When someone opens a single emoji category, the screen shows only the category name as its title and nothing else. It should list that category's emoji, with liking and tapping through to their detail. Without this, browsing by category leads nowhere.

Right now EmojiListByTypeActivity reads the CategoryInfo from the "EmojiListByType:title" extra and sets the toolbar title to its typename, or to an empty string when the extra is missing. The screen never puts any content in its list container. The category screen on the main page already handles the list, likes and opening detail through CategoryFragment, so I don't want a second copy of that logic here. I'll host CategoryFragment.newInstance(category) in R.id.fl_emoji_list_by_type and update the class comment to say so.

I add the fragment only when category is non-null, since there is nothing to load otherwise, and only when savedInstanceState is null. On rotation the FragmentManager restores the fragment itself, so adding it again would stack a duplicate. The test should check that the toolbar title is "Cats" and that the list inside swipe_refresh_layout fills with that category's emoji and opens their detail.